The receiver row binding base class for item request replies is hard to work with. It extends a superclass with an unclear name, so its real binding contract is hidden. Its four text view fields are called first, second, third and fourth with no hint of what each shows. Please make the base class sit on the standard data binding base. Give the bound text views names that mark them as bound views, and document which view carries the comment, BCC, CC and TO text. Code that binds or reads receiver rows should then read plainly.

Today ListItemItemBindingBase extends f1.f_2. It holds a check button, four ContentTextView fields named firstTextView through fourthTextView, four ImageViews and a nullable ReceiverItem viewModel that the constructor never sets. The concrete ListItemRequestReplyReceiverBinding is moving to executeBindings and hasPendingBindings as its override names. Those overrides only compile if the base chain declares them, so the superclass becomes databinding.ViewDataBinding. The unclear f1.f_2 gives a reader no idea of the lifecycle. The base still passes the root view to super(view).

I rename the four text view fields to firstBoundView, secondBoundView, thirdBoundView and fourthBoundView. That marks them as targets of the binding pass rather than ordinary views. I keep the constructor parameter names and order as they are, so anyone constructing the binding is unaffected. The class comment now names the roles: comment, BCC, CC, TO, the remove button and four icons. This matches the binding pass, which gives the first view the title and the next three the joined BCC, CC and TO texts in that order. The note that viewModel may be null during a pass stays. executeBindings must keep tolerating that.

Every reader of the old field names has to change with this. The reply receiver binding's assignments change in the same step. Other callers, probably in the adapter that builds receiver rows, still need a look. A test should pin down a few things. After a binding pass, the four bound views hold the title, BCC, CC and TO text in that order. hasPendingBindings reports true only while dirty bits remain. A pass with a null viewModel does not throw.